The titled borders on the Aufnahme and Medikation panels ("Verfügungen", "Einweisung", "Regelmedikation", "Bedarfsmedikation", "Hinweise zur Medikamenteneinnahme") build their title font with a bare numeric style value. A reader has to know that 1 means bold in AWT. The maintainer wants the style stated by name, so the intent is clear and the code is consistent across these form panels. The rendered appearance must stay the same: bold Dialog at size 10.

Each of these titled borders creates its font as new java.awt.Font("Dialog", 1, 10). The second argument is the style bit mask. In AWT, 1 is the value of Font.BOLD, so the titles already render bold. The magic number is a readability problem, not a visual one. It probably comes from a form generator writing the literal value. Replacing 1 with java.awt.Font.BOLD keeps the exact same int at runtime, so nothing in the layout or appearance should change. I keep the fully qualified name, matching the surrounding javax.swing and java.awt references, rather than adding an import. That keeps the edit local to each line.

The same pattern appears in PanAufnahme for panPatientenverfuegung and panEinweisung. In PanMedikation it appears for panRegelmedikation, panBedarfsmedikation and panHinweise, so I update all of them together. Other panels in the project may use the same literal. Those still need a look, but I won't assume either way. If these panels come from a GUI designer form, its form file may regenerate the numeric value, so that is worth checking too. No behavioural test really applies. At most, a check could confirm that each border's title font is bold Dialog at size 10. Visually comparing the panels before and after should show no difference.